The ad gate in this startup activity still uses its own preloader and environment and connection checks, unlike the other screens. Read by name, its network condition even asks for an ad only while offline. It should follow the same shared gate as the rest of the app.

Today `showAdOnResume` preloads through `AdLoaders.AdPreloader`. It then asks for slot 1023 (when `needsGuide`) only if `EnvChecker.isCompatible()` passes, `AdSessionState` is not active, and `ConnectionChecker.isConnected()` is false. Going by its name, that last condition fires only when the device has no connection, which is backwards. Other screens are moving to one set of gates: `preload.AdPreloader.getInstance().preload()`, `EnvChecker.isEnvOk()`, `!AdSessionState.isActive()` and `!ConnectionChecker.isBlocked()`. `isBlocked()` returns true whenever the active network is missing or not connected. I want this activity to use exactly that condition rather than keep a local variant, so every ad gate behaves the same.

I still need to check whether anything else uses `AdLoaders.AdPreloader` or `isCompatible()` before those can go. A null `activeNetworkInfo` counts as blocked, so a device with no network must not request an ad. A test should confirm that slot 1023 is requested only when the environment is OK, the session is inactive, the device is connected and `needsGuide` is set. It should also confirm that no request is made while offline.